Print jobs across the app, including the test print started by tapping a printer in the printer list and the bill, kitchen and receipt prints on the order, table, payment and cart screens, are queued through a job-manager call with a one-letter name. It is unclear from the name what it does, which makes these paths hard to read and easy to break. Every print should be queued through the job manager's clearly named enqueue operation instead. The jobs themselves (print type, order id, table name, port, manufacturer, model, flags) and the per-manufacturer rules for when a test print happens must not change.

In the printer list adapter, tapping a printer switches on `printer.getManufacturer()`. "PAX" and "Epson" queue a `JobPrint` of type `PRINT_TYPE.TEST` with port, manufacturer and model right away. "SANO" first connects through `UtilsPrinter.connectPrinterSano` and then queues the job. "Star" queues only when `HelperPrinter.isStarPrinterIdle()` is true. The default branch connects over Bluetooth and queues inside its own guard. Every one of these queues through `getJobManager().c(...)`. What `c` means is unclear from the name, and the same opaque call appears wherever the app prints.

The fix is to call the job manager's descriptive `addJobInBackground` at every call site. It probably queues the job without making the caller wait, which suits click handlers and view-model callbacks on the UI thread. I am not choosing a synchronous add, because a tap should not block on the queue. I am also not adding a wrapper helper. Each site already builds its own `JobPrint`, so a direct rename keeps the change mechanical and easy to review. I still need to confirm that `addJobInBackground` on the project's job-manager version takes a single job argument and behaves like the old call. If it does not, every site needs a second look.

This is a rename across many files, not just this adapter. Bill prints are queued in `SavedTransactionFragment`, `NewTableFragment`, `OrderListActivity` and `SavedTransactionDetailFragment`. Kitchen prints are queued in `OrderListActivity`, `SplitBillViewModel` and `HomeCartFragment`. Receipt reprints are queued in `FragmentTransactionDetail` and `FragmentTransactionDetailOLD`, and kitchen-all prints are queued in `FragmentTransactionDetail` and `SavedTransactionDetailFragment`. `TableViewModel` and `PaymentFinishFragment` queue whatever `printType` they compute. After the edit I will search the whole project for any remaining `getJobManager().c(` so that no call site is left on the old method.

The surrounding conditions must stay exactly as they are, only with the new call. A Star printer that is not idle still gets no test job, so the tap still does nothing. The default branch still queues only inside its existing guard. SANO still connects before queuing. Other files keep their own behaviour too: an empty table name when `getTable_number() == 0`, the early return when `order.getValue()` is null, the boolean flag on the kitchen jobs, and `UtilsDummyKitchenPrinter.printKitchenAll` still running after the kitchen-all job in `SavedTransactionDetailFragment`.

A test should tap printers of each manufacturer and assert what the job manager receives. PAX, Epson and SANO should each produce exactly one TEST job carrying the printer's port, manufacturer and model. Star should produce none when it is not idle and one when it is. For the other screens, a bill, kitchen and receipt print should each reach the job manager once, with the same print type, order id, table string and flag as before.